When a live stream plays in the minimized player, the seek bar is useless: a live stream reports no length, so the bar cannot show how far along the broadcast is. The bar should cover the live programme from its scheduled start to its end, with the current clock time as the position, so viewers can see where they are in the show.

Today the progress flow in ErrorHandler reads the duration and position from the playback service's media session once a second and emits a PlaybackProgress built from them. For a live stream the duration comes back negative, so the minimized player's seek bar has no usable maximum. The schedule data is already present: the current queue item, when it is a DorraVoItemEntity.Streaming, carries "start" and "end" extras as HH:mm strings. So I only change the fallback. When max is below zero, I look up the current item in PlayerQueue, parse both times with LocalTime, and return the span between them as the max and the time from start to now as the position. If the item is not streaming, or either time is missing or does not parse, I return null and keep the original PlaybackProgress. A programme that crosses midnight would give a negative span; I am not handling that now.

The test pins this down. After the mini player shows the live programme name, I wait until player_seekbar's max equals the Duration between the programme's startTime and endTime in milliseconds, then assert it. Then the existing pause check runs.